Activities across the app pass bare numbers like 10, 12 and 16 as request and result codes in startActivityForResult, setResult and onActivityResult. Nothing says what they mean, and the parent and child screens must agree on them. The codes should be named and shared so each screen uses the same definitions.

In this note list screen, both the "open the note" button and the list item click call startActivityForResult with 10. The AtyNote launch is followed directly by finish(). onActivityResult ignores requestCode and calls initView() only when resultCode is 12. The same pattern appears in AtyRegister, AtyCenterCollect, AtyCenterInfo, AtyExamSetting, AtyWorkPublish, AtyExamExercise and AtyWorkSExam, and AtyWorkSExam also checks 16. Comments like "the child returns 12" are the only place that contract is written down. I'm replacing the literals with constants in ViewUtil: REQUEST_CODE, SPECIAL_RESULT_CODE and SPECIAL_RESULT_CODE_2.

Each constant has to keep the value of the literal it replaces (10, 12 and 16). That keeps behaviour the same even where a child activity still passes a raw number to setResult, and those call sites probably still need a look. This file needs the ViewUtil import if it isn't already there. A test only has to confirm that the constants equal 10, 12 and 16 and that a result of 12 still triggers initView.